On the human resource variation card, when the settings have no current unit and no organization unit is saved in preferences, the title can read "null" where the organization name belongs. It should show no name instead of that literal word.

The binder builds `tvOrganizationNameVary` with `String.format` on `R.string.by`. The name argument is `dataHumanVary?.currentUnit?.organizationUnitName`, falling back to the name from the unit parsed out of the "CACHE_GET_ALL_ORGANIZATION_OU" preference. Both sources can be null: there may be no current unit, no stored preference, a JSON conversion that yields nothing, or a unit whose name is null. In that case the format call gets a null argument. The format string probably uses a string placeholder for it, and Java formatting prints null as the text "null", so that word ends up in the title.

The smallest fix is one more elvis fallback to an empty string at the end of the chain. I could hide the view or add a placeholder string resource, but the rest of the title, such as the year or period, is still useful, so a blank name is enough. I'll also change the nearby comment so it says empty rather than null. A test should cover the case with no current unit and no preference and check that the text does not contain "null". It should also check that a present current unit still wins over the preference.